In the register guide screen, the nickname error branches compare the server status against the bare numbers 27 and 79. Readers cannot tell what these codes mean. The same values should come from the shared named status definitions, so the checks are readable and stay consistent with the rest of the app.

In RegisterGuideActivity's response handler, the code first runs CommonResponseHandler.handleCommonStatus. If that does not handle the response and the response is not successful, it checks response.status against literal 27 to show guide_nickname_error_offical, and against literal 79 to show guide_nickname_error_repeat and set the suggested name. Those literals say nothing about their meaning. They could also drift from the server contract definitions, which probably live in ContractBase.

I want to replace them with ContractBase.STATUS_ERROR_NICKNAME and ContractBase.STATUS_REPEAT_NICKNAME. I still need to confirm that those constants exist and equal 27 and 79, or add them there, because behaviour must not change. A local private constant would also remove the magic numbers, but the shared contract class is where status codes belong, so I prefer it. The null guards and branch order stay as they are. A test should check that status 27 still produces the official-nickname toast and status 79 still produces the repeat toast with the suggestion.